The shared composable lambdas in the view screen's singleton holder object are named only by their numeric group keys, with names like `lambda$1514414766`. Nothing in the name says what a property renders. Finding the one that draws the edit icon or the wallet sample means opening each body. The same is true of the single lambda in the transaction screen's holder. Please give every one of these properties a descriptive name that matches what it renders. Keep their behaviour, types, group keys and tracking flag exactly as they are, so the composition result and recomposition do not change.

Each property in ComposableSingletonsViewScreenKt wraps a call to one ViewScreen* composable through composableLambdaInstance, with a fixed integer key and `false` as the tracking argument. Eight of them are plain `@Composable () -> Unit`. One is a `@Composable RowScope.() -> Unit` that takes the receiver as an explicit rowScope parameter and applies it to ViewScreenEditButtonContent. The property names are backtick-quoted strings built from the key, such as `lambda$-1733072694`. The keys are needed at runtime, but as names they say nothing. The comment above the properties already explains what the number is for, so it does not need to be in the identifier as well.

I plan to rename each property after the composable it invokes, dropping the ViewScreen prefix: fileCopyFilledIcon, editIcon, checkCircleIcon, deleteIcon, fileCopyIcon, editButtonContent, baseNameSample, walletSample and twoColumnsSample. The object name already places them on the view screen, so the prefix would only repeat it. In the transaction screen holder I keep the full name, viewTransactionScreenSample, because it matches the single function it renders. One option is to keep the key in the name as a suffix, but that brings back the noise. Another is to inline the lambdas at their call sites, but that would allocate a new lambda on every composition and defeat the point of a shared singleton. A rename is the smallest change that fixes the readability problem.

The key passed to composableLambdaInstance has to stay exactly the same, because the runtime uses it as the group identity. Only the Kotlin property name changes. The `false` flag, the casts and the RowScope receiver handling for editButtonContent all stay as they are. Every reference to the old backtick names elsewhere in the project has to be updated, probably at the call sites in the view screen and view transaction screen composables. I still need to search the whole project for `lambda$` uses of these properties to be sure none are missed. Because the properties are internal, nothing outside the module should depend on the old names, but that is worth checking too.

There is no logic to test beyond compilation. A build confirms that every reference resolves. A UI or snapshot test of the view screen, covering the icons, the edit button row and the three samples, plus the transaction screen sample, should produce the same output before and after, which pins down that each name still points at the same content.